The media player service and the Capacitor-side plugin exchange messages by integer code, but each side builds outgoing messages from its own constant names, which mean something else to the receiver. The service sends a duration update under its SEEK name, metadata under PAUSE, and so on, and the plugin does the reverse. Comments have to explain the mix-ups, and reading or changing either side is error-prone. Every message should carry a name that says what it means to the side that receives it, with the numbers on the wire and the runtime behaviour unchanged.

Today the service defines codes like PLAY, PAUSE, SEEK, PLAYSPEED, COVER, MSG_REGISTER_PLUGIN and START_SLEEPTIMER for requests it handles. It also reuses those same names when it sends events back through pluginMessenger. The duration update goes out as SEEK, the playback state as PLAYSPEED, the next/previous direction as PLAY, metadata as PAUSE, the time update as PLAY_AUDIO, the sleep state as START_SLEEPTIMER, the sleep seconds as MSG_REGISTER_PLUGIN, and the open-app request as COVER. The plugin mirrors this. Registration goes out as SLEEP_TIME_CHANGED, the source as SOURCE_CHANGED, play-audio as CURRENT_TIME_CHANGED, pause as META_CHANGED, seek as DURATION_CHANGED, and the sleep timer as SLEEP_STATE_CHANGED. Both classes carry a doc comment warning that the codes mean different things by direction.

Nothing is broken at runtime, because the integers happen to line up. The trouble is that the sender's source names the wrong thing. Anyone adding a message, or reading a send site, has to translate through the comment to find what the other side will do. A mistake there would silently route a message to the wrong case.

I'll make each send site use the receiver's constant. The service's events use MediaPlayerPlugin's names, such as DURATION_CHANGED, STATE_CHANGED, SOURCE_CHANGED, META_CHANGED, CURRENT_TIME_CHANGED, SLEEP_STATE_CHANGED, SLEEP_TIME_CHANGED and OPEN_PLAYER. The plugin's requests use MediaPlayerService's names, such as MSG_REGISTER_PLUGIN, PLAY, PLAY_AUDIO, PAUSE, SEEK and START_SLEEPTIMER. Each receiver keeps defining its own codes, and the doc comments shrink to say exactly that. I could instead renumber so the two ranges don't overlap, or pull everything into one shared constants holder. But renumbering changes wire values for no gain here, and a shared holder is a bigger reshuffle than the problem needs. Referring to the receiver's existing static final ints leaves every number on the wire as it is. The constants are package-level statics, so the classes can see each other's as long as they share a package, which I should confirm.

The one real risk is a pairing that isn't numerically identical, which would change behaviour. Before swapping, I need to check each pair against the definitions. PLAY and SOURCE_CHANGED are both 1. For the rest, the plugin's old comment gives registration as 7, pause as 3 and seek as 4. That implies SLEEP_TIME_CHANGED matches MSG_REGISTER_PLUGIN, META_CHANGED matches PAUSE, and DURATION_CHANGED matches SEEK. PLAY_AUDIO with CURRENT_TIME_CHANGED, PLAYSPEED with STATE_CHANGED, COVER with OPEN_PLAYER, and START_SLEEPTIMER with SLEEP_STATE_CHANGED probably match too, but I still need to check them against the constant blocks. The two metadata senders in the service both switch to META_CHANGED, since they only differ in the onDemand value they carry.

The plugin has more request sites than the ones already listed. The comment mentions setPlayspeed going out as 5, changeWidgetImage as 6, and setPreviousButton and setNextButton as 10 and 11. Those still need the same treatment with the matching MediaPlayerService names, or the plugin will keep a mix of styles. I also need to look at whether any other sender outside these two classes uses these codes.

A useful test would assert, for every pair used across the boundary, that the receiver's constant equals the value previously sent. That pins wire compatibility directly. Better still would be round-trip checks. One would send each service event to the plugin's handler and check it reaches the intended branch, for example that a duration message updates duration and isn't treated as something else. Another would do the same for each plugin request against the service's handler, covering registration with replyTo, play, pause, seek and the sleep timer.